The tests for removeListItem are split in two: one passes a literal 0 and another takes its index from count over the customer node. The second depends on the sample form holding exactly one customer. I want a single clearer test showing that an index of zero produced by count removes only the first list item.

Right now one test calls removeListItem with a literal 0 and expects only "Baby Monitor" to remain. A second test takes its index from count(nodes("/purchaseOrder/customer")) and expects "Lawnmower" to remain. That second test only works because the sample form probably has exactly one customer, so it removes index 1. What it really checks is that removeListItem accepts whatever numeric type count returns. Its outcome rests on a fact about the sample data that the test never states.

I'll merge the two into one test, removeListItemWithIndexZeroFromCountRemovesOnlyTheFirstItem. It takes the index from count(nodes("/purchaseOrder/none")), a path that should match nothing and so give zero. That keeps the check on count's result type. It also reuses the zero-index expectation: one item left, and it is "Baby Monitor". It no longer depends on how many customers the form has. I need to make sure "/purchaseOrder/none" really matches no node in sampleForm. The trade-off is that the literal-0 call is no longer tested on its own. I accept that, because a literal index is the simpler path.